The parameter names on the MMAppRequirementAM client methods and in the setRqmtId implementation are misleading or badly styled, such as Id, ho_orgId, addsid, mandt and rqmtval. Rename them to say what each value really is, so callers and maintainers read the API correctly.

In the implementation, setRqmtId takes the head-office org id as ho_orgId. It passes that value as the third argument to FN_APP_GEN_ID, along with slocId, cldId, orgId and "APP$RQMT$AREA", parses the VARCHAR result with Integer.parseInt, and stores it in RqmtAreaId. The underscore name breaks the Java camelCase used elsewhere in this class, such as slocId and cldId. The interface is worse: it calls the same argument just Id, so nothing tells a caller it must be the head-office org. Other methods on the interface have opaque names too: addsid, sloc, mandt and rqmtid in filterRqmtAreaI, and rqmtval in testRqmtvalidator.

I am renaming parameters only, to hoOrgId, cldId, slocId, orgId, userId and rqmtName. Parameter names are not part of the Java signature, so existing callers and the behaviour of these methods are unaffected. The implementations of filterRqmtAreaI and testRqmtvalidator may still use the old names in their bodies and probably need a matching update. A test only needs to confirm that everything compiles and that setRqmtId still sets RqmtAreaId as before.